The test data machine (data/machine.xml) currently configures only one print unit. The machine as it ships has two print units. Tests should run against that shipped configuration so that multi-unit behaviour, such as production from the job manager, is covered without special fixtures. The expectations that count print units must then match.

The presenter test reads ApplicationDiagnosticModel from ApplicationDiagnosticPresenter and asserts that getNumberPrintUnitsListenable() is 1. Its comment explains this by data/machine.xml having one print unit. Once the shared data copy describes two print units, that assertion fails. The comment and the expected value both have to become two.

The job count assertion does not change. It already compares against the job list repository's size, because the run's data copy is shared by the test classes. The check that external job control is off also stays as it is.

I could keep a separate two-unit fixture, as TwoUnitMachine did, and leave the default one-unit. But the aim is to test the shipped machine, so the default data changes and each count follows from it. Other tests that count units need the same update: the diagnostics status test, where the motor count stays one, and the machine-unit repository test, which expects two installed units out of a maximum of 20. This test pins down that the presenter reports exactly two configured units.